Many fragments across the modules, the task description fragment among them, still extend BaseFragment3 rather than BaseFragment2. They should all share BaseFragment2 as their common base, so the app has one consistent fragment base to keep up and reason about.

TaskDescriptionFragment extends BaseFragment3 and overrides getLayoutResId, initView and initData, with comments marking them as overrides of unnamed.BaseFragment3. initView finds the description TextView and sets its text from taskBean.getDetail().getDescription(). That depends on setTaskBean having been called first and on the detail being present. The same BaseFragment3 parent appears in many other fragments, and each one is being moved to BaseFragment2 in the same sweep.

I change only the superclass and the override comments, and I leave the method bodies alone. This assumes BaseFragment2 declares the same three hooks with the same signatures. It also assumes BaseFragment2 calls them in the same order with a usable view. Both still need checking, because if the base calls initView before setTaskBean runs, the known crash just moves. A test should inflate the fragment with a bean that has a detail and assert that the description text is shown.